The method in ShadowRenderer that draws a corner arc shadow is hard to read because its names say the wrong thing. The int parameter called shadowColor is really a size: it grows the bounds outward and sets where the gradient's solid part ends. The boolean called drawShadow is really "the sweep is negative, so the gradient fades inward and the wedge is not clipped." A local variable also hides the arcPath field under the same name. Names should say what the values mean, and drawing should not change at all.

Today the method takes an int named shadowColor but never uses it as a color. It passes it to bounds.inset(-shadowColor, -shadowColor), which grows the caller's RectF on every side. It also uses it in radialBreak = 1f - shadowColor / radius to place the gradient stops. In both places it is a distance in pixels, so I am renaming it shadowSize and updating the two comments that mention it, including the worked example where radius 20 and size 8 give a break of 0.6. The boolean drawShadow is just sweepAngle < 0. The method's own comment already says a negative sweep fades the gradient inward and skips the wedge clipping, so fadeInward states the condition and drawShadow only confuses. The local Path arcPath = this.arcPath points to the same object as the field, so dropping it changes nothing except that the field is no longer shadowed.

I am keeping this to renames and not touching the logic. The method still mutates the caller's RectF, still returns early when radius <= 0, and still clips with Region.Op.DIFFERENCE only when the sweep is not negative. Java callers pass arguments by position, so the parameter rename should not break any call site. Any javadoc or caller comment that still says "color" for this argument probably needs a look.

Behavior should be identical, so a test should pin down what exists now. With a negative sweep there is no clipPath, and the fill path is not drawn. With a positive sweep the bounds grow by the size on every side. For radius 20 and size 8, the stops land at 0.6 and 0.8.